A product code scanned by a user who has not granted location permission should still be looked up and lead to the product detail screen. The same applies when the device has no last known location. Today this path is not pinned down by a test, so the scan flow could block on location, or fail, and nobody would notice. We want a regression test proving that a scan without location access still reaches the product details for the scanned code.

The scan test class already covers the normal path. The loading screen takes the "raw result" extra, looks up the code, and hands a ProductDetailResult to ProductDetailActivity under "productDetails". One existing test also checks the reverse_geo block that gets sent along with a scan. What no test covers is a user who refuses location access. If the lookup waits on a location fix, or reads a null location without checking, that user never sees product details. This is probably the most common real-world case and it should be pinned.

For the test I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. I also set the network provider's last known location to null on the LocationManager shadow, so nothing stale can leak through from another test. LocationTracker appears to be held as a singleton. A tracker built by an earlier test could still hold a location or the earlier permission state, so I call LocationTracker.resetInstance() before starting the activity. I still need to confirm that this method exists, or add it, and that it really drops the cached instance.

Next I build LoadingActivity with the "raw result" extra set to "NW-PCM-0001", run setup, and use the existing Shop.next helper to wait for the ProductDetailActivity intent. The assertion is that the parcelable product details carry product id "1". That shows the lookup finished and returned the right product with no location at all. I leave out any assertion on reverse_geo here, because what the app should send without a location is a separate question. The new imports are Manifest, Context, LocationManager, RuntimeEnvironment and LocationTracker.